The years between two dates are counted wrongly around anniversaries. A full year can end up counted as zero, because 365 days divided by 365.25 truncates to 0. It should count whole calendar years, so a year is complete exactly on the same day and month.

Right now yearsBetween takes SUtil.getDaysBetweenDate and divides it by 365.25, then truncates. That average drifts against real calendars. From 17.12.2025 to 17.12.2026 is 365 days, which gives 0.999 and truncates to 0. So whether a year counts as complete depends on where the leap days fall, not on the date itself. Tuning the divisor can't fix this. The answer should come from the calendar fields. I'll set both dates on Calendar instances and subtract the YEAR fields. Then I take one off when last's MONTH is earlier than first's, or when the month is the same and DAY_OF_MONTH is earlier. The time of day is ignored.

Tests should pin down a few cases. Same day and month one year later gives 1. One day short gives 0. 01.01.2017 to 01.01.2020 gives 3. A 29 February start probably counts the year as complete on 1 March in non-leap years. Callers that rely on the old truncation still need a look.